The net-type helper that builds the code for the real-play path no longer matches the reorganized core and utility packages. It still goes through the old system singleton, the old cache helper, the old cloud-feature check and the old IP-to-string conversion, and the logger import points at a package that has moved. So the class no longer builds with the rest of the app. It should compile against the current names, and every net-type code it returns, for both the synchronous call and the listener-based call, must stay exactly as it is today.

Today `getNetType(channel)` and the background task that reports to `mListener` do the same work. Each returns 0 unless the SDK singleton says to play by SanWangTong. For a login country other than "CN", each turns the first two US-ASCII bytes of the country into a code with `NetworkUtils.getNetTypeCode`. Otherwise, if the device owner type is not 3, each combines the phone's local net type with a camera net type. The camera net type comes from a cached IP under "camera_ipc_ip_<channel>". If that is 0, it falls back to `native_xmGetFwParams`. If it is still 0, it becomes 11 or 10 depending on a cloud-feature version check. If there is an IP, it comes from `getNetTypeByIp`, and the listener path returns 17 instead for 4G cameras.

The other files moving at the same time show the cause. The core singleton is now `SdkRegistry` in `com.nordaren.core.sys`, `CloudFeatureUtils` lives in `feature`, its version check is named `isVersionAtLeast`, and `Logger` comes from `logging`. Other callers already use `SdkRegistry.getInstance()` and `feature.CloudFeatureUtils.isVersionAtLeast`. This class still names `XmSystem`, `utils.CacheUtils`, `utils.CloudFeatureUtils.isFeatureSupported`, `logger.Logger` and `NetworkUtils.intToIp`. I also need to point the cached-int read at `common.SpStore.getInt` and the IP formatting at `helpers.IpUtil.intToIp`. `NetworkUtils` stays for `getNetTypeCode` and `getLocalNetInfo`.

I'll swap each reference in place rather than add a local adapter or keep thin aliases under the old names. An alias would hide the move and keep two ways to reach the same singleton. Every sibling class is being moved straight to the new names, and this one should follow the same pattern. The control flow stays as it is, so the change reads as a plain rename and its behavior is easy to trust.

Behavior has to carry over exactly, including the odd parts. A null or one-character country still throws inside the try and gives 0 in the synchronous path. In the listener path, `onErr` is called and the code then falls through to report 0. Owner type 3 still gives 0, and a missing local net info still gives 0. A cached IP of 0 still counts as absent. The camera net type still goes first and the phone net type second in `getNetTypeCode`.

I need to confirm three things before trusting the rename. First, `SpStore.getInt` must return 0 for a missing key, as the old cache read did. Second, `IpUtil.intToIp` must use the same byte order as the old helper. Third, `isVersionAtLeast` must compare the same way `isFeatureSupported` did for `CloudFeatureUtils.featureKey`. If any of these differs, the fallback chain shifts quietly. I'll also check that this file imports `SdkRegistry` and that `LogUtil` resolves where it is used.

A test should pin down the following:
- A non-CN two-letter country produces the byte-pair code.
- A null or one-letter country gives 0.
- Owner type 3 gives 0.
- A zero cached IP with null firmware params chooses 11 or 10 by camera version.
- A nonzero cached IP maps through `getNetTypeByIp` on the dotted string.
- In the listener path, a 4G camera with a known IP yields 17.
- The listener path calls `onErr` once and then `onSuc` with 0 on a bad country.